On the fuel economy detail report, tapping a row to open playback also narrows the report's own date range to that row's period. When the report next reloads, it shows only that narrow range rather than the range the user picked. Opening playback should leave the report's range unchanged.

Right now onItemClick writes item.fromMillis and item.toMillis into calendarFrom and calendarTo. It then reads those calendars back to fill the "from" and "to" extras on the playback Intent. The calendars are the report's own range state, and the next reloadData queries whatever they hold. So a single tap on a row quietly replaces the user's selection with that row's period. The existing comment even admits this.

The fix is to stop touching the calendars at all and pass item.fromMillis and item.toMillis straight into the extras. Playback still gets the exact values it got before, and the report keeps its range. I could copy the calendars aside and restore them when the user comes back, but that adds state and lifecycle handling for no benefit. I'll also rewrite the comment so it describes the new behaviour.

A test should open playback from a row and confirm that the extras equal that row's millis. It should also confirm that calendarFrom and calendarTo are unchanged afterwards, so the next reload uses the original range.